Several private helpers in ThemeManager use terse, meaningless local variable names: r in compareTid, str and j in copyResourceImages, tmp in readStream, and eName in the zip extraction loop. Anyone reading or reviewing the theme install path has to stop and work out what each one holds, which slows maintenance of code that already handles remote theme IDs, JSON config and zip entries. These locals should get descriptive names that say what they contain, with no change at all to behaviour, signatures or output.

The code works, but its locals don't explain themselves. In compareTid, r is the return value: 0 by default, 1 when the remote tid is non-empty and the local one is empty or different, and -1 when the remote is empty but a local tid exists. In copyResourceImages, str holds the text read from the file named fileName under themeDir, which is then parsed as a JSON name map, and j is the Gson instance. In readStream, tmp is each line from the BufferedReader. In the extraction loop, eName is the zip entry's name, which is joined to dest to build entryFile before the isInsideDir check.

I'll rename these to result, confJson, gson, line and entryName. A broader cleanup is tempting: the nameMap.getClass() call used as the fromJson target, the readStream reader not being closed on an exception, the mixed indentation. But each of those either changes behaviour or widens what a reviewer has to check. Keeping this to pure renames makes it trivially verifiable. The one thing to watch is shadowing or collisions. The name gson must not clash with a field, and line and result must not already be in scope in those methods. Since every use sits inside the method body it belongs to, I think that holds, but I'll let the compiler confirm it. The field themeDir and the parameters stay untouched.

No other file should need changes, because these are all method locals. Tests don't need new assertions. The existing behaviour of compareTid's three outcomes, of readStream appending "\n" after each line, and of extraction skipping entries outside dest is exactly what should keep passing unchanged.